The suspend lambda that emits a launcher navigation action checks for a failed resume against the project's own `Outcome` wrapper. Coroutines resume with Kotlin's standard result type instead. It should detect `kotlin.Result` failures so that a failed resumption is rethrown rather than treated as success and emitted.

Today `NavigateCoroutine.invokeSuspend` tests whether `result` is an `Outcome.Failure`. If it is, it throws that failure's `exception`. Otherwise it emits the action onto the shared view model's events through `EventEmitter.emit` and returns `UnitValue.INSTANCE`. The coroutine machinery hands back `kotlin.Result` failures, so I expect the `Outcome` check never matches. A failed resume would then fall through and emit anyway, which is the bug.

I'll swap the import for `kotlin.Result` and check and cast against `Result.Failure`, keeping the rethrow and the emit path as they are. I'm not adding a separate wrapper check or a conversion step, because the other continuation classes are moving to the same `Result.Failure` check and they should all stay consistent. The `exception` field access should carry over, but I still need to confirm how it is exposed on `Result.Failure`. Any remaining `Outcome` users elsewhere also need a look. A test should resume with a `Result.Failure` and assert that its exception propagates and nothing is emitted. It should also resume with a normal value and assert that the action is emitted exactly once.